The login dialog looks up its close icon, account and SMS-code fields, and submit and send-code buttons with explicit casts on each findViewById result. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The view-lookup code should be cleaned up so it no longer carries needless casts or warning suppressions, with no change in behaviour.

In MgcLoginDialog, each widget is resolved by passing the result of MResource.getIdByName(context, "R.id.…") to view.findViewById. The result is then cast to ImageView, EditText or Button. The fields already have those types, and findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings. The generic Sdk.view helper has the same issue. It casts to T and needs @SuppressWarnings("unchecked") to do so. I'll drop both the cast and the suppression there, because inference now supplies T directly.

I'm only removing the casts, not switching the dialog to Sdk.view. That would be a larger refactor, and it would change how the context for the id lookup is chosen. Behaviour stays identical: a wrong id or type still fails at runtime as before, just at the assignment rather than at an explicit cast. One thing to check is that the project's compileSdk is new enough to have generic findViewById, or this won't compile. A test that opens the dialog and checks that every widget resolves to a non-null view of the expected type pins this down.